The on-screen keypad class that a Canvas attaches when its keypad option is on is nearly impossible to follow. Its fields and methods carry single-letter names such as c, h, d_2, f, a, b, g and e, and overloaded a() and b() methods. Its two listener helpers reach into it through those same letters. Nobody can tell from reading it which field holds the pressed key code, which is the canvas, or which method builds the layout. I want every member to have a descriptive name, with behaviour left exactly as it is, so the touch and long-press handling can be maintained safely.

Right now KeyPad holds a TableLayout in c, the current MIDP key code in h, the owning Canvas in d_2, a GestureDetector in f, the key and touch listeners in a and b, a volatile held flag in g, and an enabled flag in e. The static factory is a(Canvas, boolean). The layout getter is a(). The builder is b(), the special-key factory is a(int), and the id-to-key-code mapper is b(int). The key-state accessors are c(), c(int) and d(). Because the single-letter names overload, a and b each mean a field, a method and an overloaded method depending on context. KeyPadTouchListener then does things like a.h = a.b(v.getId()), which tells a reader nothing.

The behaviour is fine. The problem is only readability, so the change is a pure rename. I'll map c to table, h to keyCode, d_2 to canvas, f to detector, a to keyListener, b to touchListener, g to held and e to enabled. For methods, the static a becomes create, a() becomes getView, b() becomes build, a(int) becomes createKey, b(int) becomes keyCodeOf, c() becomes isHeld, c(int) becomes setHeldKey and d() becomes getKeyCode. I considered splitting the class or making the fields private with accessors. But the touch listener writes keyCode directly and reads detector and canvas, and the key listener reads canvas, so keeping package-private fields keeps this a no-risk rename. Encapsulation can be done separately.

Ordering matters in the constructor. The listeners must be created before build() runs, because build() attaches touchListener to every button and keyListener to the table. I'll keep that order and update the comment to name build(). The same goes for the comment tying createKey and keyCodeOf to ids 100 to 108. The focus-change comment and the key listener comment refer to d_2.a, which becomes the canvas view. The canvas's own field a stays as is, since it belongs to Canvas and renaming it is out of scope here.

One subtlety is the boolean parameter in the factory, which was named ticked. I'll call it enabled to match the private constructor. Inside the gesture callbacks the MotionEvent parameter is named e. That used to shadow nothing relevant, and once the field is called enabled it still won't collide. In createKey, setEnabled(e) must become setEnabled(enabled), and there is no MotionEvent in scope there, so it's unambiguous. onLongPress calls setHeldKey(keyCode), which keeps the current code and marks it held. onSingleTapUp releases and resets to -1. Both must keep exactly that semantics.

Beyond this file, KeyPadTouchListener and KeyPadKeyListener rename their back-reference from a to keyPad and switch to the new member names. Canvas's keypad setup changes from KeyPad.a(this, true).a() to KeyPad.create(this, true).getView(). I should grep the rest of the project for any other caller of the old names, because package-private members could be used elsewhere in the package.

For testing, the point is that nothing changes. Tapping a digit should produce one keyPressed and one keyReleased with the mapped code. A long press should leave isHeld true until the up event, which should release exactly once through the touch listener. Touching a view whose id maps to -1 should be swallowed. The two disabled-capable special keys should still honour the enabled flag.